The library fragment refers to resources by raw integer IDs: the usage-tracking opt-in preference key and its layout. Those numbers are fragile. They silently break when the resource table is regenerated, and they are unreadable. The fragment should reference its resources by their symbolic R names, like the rest of the app is moving to.

Right now HtmlLibraryFragment looks up the opt-in preference with _preferencesService.getBoolean(2131296256). In onCreateView it inflates 2130903045 into a temporary View and returns it. Those literals only work while the generated resource IDs happen to keep those values. Adding or reordering any resource can shift them. Then the fragment would read the wrong preference or inflate the wrong layout with no compile error. I'm replacing them with R.string.pref_usage_tracking_opted_in and R.layout.fragment_html_library. That way the compiler ties each reference to the actual resource. I also collapse the rv temporary into a direct return, since it adds nothing.

The same cleanup is happening in the activities, CoverGridView's styleable indices, and the browser test, so this fragment should match. I still need to confirm that the string and layout names exist under exactly those identifiers in the resources. The opt-in logic itself doesn't change: the prompt still shows only while the setting is on and the stored value is empty. A test should check that the fragment inflates its library layout and that a stored true or false still suppresses the prompt.